The reminder settings screen, with its interval, start time and stop time, has fallen out of step with the rest of the reminder package. Its sibling fragments already follow the shared base fragment's contract for the layout, view setup and data loading. They also use the app-wide context holder and the analytics logger. This screen still relies on the old hooks, an unclearly named context accessor and old helper imports. The start/stop time picker is keyed by an unrelated main-activity task enum. The screen should build and behave as before, with the same layout, text sizes, loaded settings, picker titles and reminder rescheduling.

Right now `ReminderSettingsFragment` extends `ActivityStateHolder`. It supplies its layout through an overridden `layoutId` property and does its view work in an overridden `onViewCreated()`. It loads stored values in an overridden `loadSettings()`. The other reminder fragments already override `getLayoutId()` and `initViews()`, so the base class probably exposes those as functions and no longer has the property or the old hooks. The context passed to `DisplayUtils.pxToSp` and `DrinkModelCenter.getInstance` comes from `com.facebook.appevents.g_2.h()`, a call whose meaning is unclear. The sibling files now use `app.prefs.AppContextHolder.appContext` instead, and I'll do the same in all three text-size calls and in `rescheduleReminder`.

For the lifecycle I'll turn the layout into `final override fun getLayoutId()` returning the same `R.layout.fragment_popup_layout`. I'll rename the view hook to `initViews()` and keep its body as it is, including the early `isAdded` return and the same dimension resource for all three text views. Loading is the subtle part. I could override `initData()` and move the body into it. But `loadSettings` is a named entry point that subclasses or callers may rely on, so I'll keep it as an `open fun` and have `initData()` just delegate to it. An override of `loadSettings` in a subclass then still runs when the base calls `initData()`. I still need to check whether any subclass marked its `loadSettings` with `override` against the base; that stays valid because the method is open here.

The imports follow the same pattern as the siblings. `EventLogger` now comes from `analytics`. `DisplayUtils` becomes an alias of `app.helpers.AppHelpers`, so the `pxToSp` call sites keep reading the same. I have to confirm that `AppHelpers` really has a `pxToSp(Context, Int)` with the same meaning. I also need to confirm that the `analytics` logger has `getInstance().logEvent(...)`, because one sibling calls `log` and another aliases the class and calls `post`. The argument from `AppUtils.decodeString("", "")` stays as it is.

`showTimePicker` takes a `MainActivityStartedTask` and branches on `REMINDER_STOP` and `REMINDER_START`. That ties a settings dialog to an enum about activity launch tasks. I'll switch it to a small two-value `ReminderTimeType`, with `END` mapping to `stopTimePair` and the stop-time string and `START` mapping to `startTimePair` and the start-time string. The `when` stays exhaustive with two branches, so no `else` is needed. Every caller of `showTimePicker`, probably click handlers or listener classes elsewhere in the package, must be updated to pass the new values. I still need to look for them.

Tests should pin down these points. `getLayoutId()` returns the popup layout. `initData()` populates `intervalPair`, `startTimePair` and `stopTimePair` from `ReminderStore` exactly as `loadSettings()` did. A subclass override of `loadSettings` is invoked through `initData()`. `showTimePicker(END)` opens the dialog with the stop pair's hour and minute and the stop title, and `START` does the same with the start pair and start title. `rescheduleReminder` reaches `scheduleDrinkReminder` using the application context.